Selecting update numbers for a span of years and periods gives wrong results. With 2019–2020 and periods 3–4 it returns only periods 3 and 4 of each year, not the continuous span. A range crossing a year boundary, like 2019 period 11 to 2020 period 2, must cover every period in between so the financial export is complete.

Today the query on kontoposter filters foringsaar between fromyear and tooYear and, separately, foringsperiode between fromPeriod and tooPeriod. The two conditions are independent, so the result is a rectangle and not a continuous span. When fromPeriod is greater than tooPeriod, as in period 11 to period 2, the period condition matches nothing at all. The fix is to compare one composite key, year times 100 plus period, against fromyear*100+fromPeriod and tooYear*100+tooPeriod. That gives ordering across years and keeps the single query. This depends on periods never reaching 100, which is probably true.

I could add boundary clauses with OR per year instead, but the composite key is simpler. The other utility class has the same query, so I change it the same way, and its comment too. Tests should check a span that crosses the year boundary, a span inside one year, and the inclusive endpoints.